The table's flag for a private table run by the server is named `sideShowEnabled`, but it has nothing to do with side shows. The name misleads anyone reading the seat, stack, screen and table code. The flag should be renamed to what it means. Behaviour must not change.

In this file `table.sideShowEnabled` guards two things. When the stake chip tween finishes, `lastStake` goes into the pot unless the flag is set and `playerManager.deferPot` is also true. For seat 4 on a multiplayer table, achievements, deck and avatar are pulled from the app only when the flag is off. Elsewhere the same flag picks server moves over local ones, skips saving the balance, and drives `setPrivateMode` on the lobby screen. It means "private table the server runs", and the existing `privateTable` covers the local-network kind. The `setSpectating` method in the screen also sets it, and that probably needs its own look.

I'll rename the field to `privateMode` and the setter to `setPrivateMode`, so it matches the lobby's naming. I'll also add a doc comment that contrasts it with `privateTable`. Keeping the old name with only a comment would leave the side-show accept and reject code confusing, because the same word would mean two different things there. Every reader has to change together: player seat, user stack, table screen, table, and the test that calls the setter. No logic moves. Existing tests, such as the failed side-show reject one, should pass unchanged once they use the new setter.